The in-app update code is hard to follow because the notification helpers it uses have meaningless short names, and so do their methods: single letters for setting auto-cancel, visibility, progress, title and text, and for showing. A reader can't tell that one helper is a progress notification, another a plain title-and-text notification, or that a static call cancels notification 201. The same helpers are used in the messaging service, the process and upload workers and the base navigation activity. I want all of these callers to use descriptive names so the update flow and the other notification code can be read and maintained.

Today `AppUpdate` builds two notifications in its constructor, both under id 201. One is a `zi2` for download progress and the other is a `v33` for the final outcome. Both are configured through chained calls `t(...)` and `v(0)` and then cast back to their own types. `handleInstallState` drives them with `z(max, progress, false).y()` while downloading. On DOWNLOADED it calls the static `te.a(activity, 201)` and notifies the listener. On CANCELED and FAILED it sets `x(title)` and `r(text)` on the complete notification and calls `y()`. None of these names tell a reader what happens.

The helpers are going to get readable names. `te` becomes `ActivityRestarter`, which holds the static `cancelNotification`. `v33` becomes `CompleteSnackbar`, which has `setTitle` and `setText`. `zi2` becomes `ProgressSnackbar`, which extends `CompleteSnackbar` and adds `setProgress(max, progress, indeterminate)` on top of the builder. On the shared builder, `t` becomes `setAutoCancel2`, `v` becomes `setVisibility` and `y` becomes `show`. I'm keeping the behaviour identical: same ids, same argument values, same order of calls. This work is only about naming. I'm not redesigning how notifications are built, and I'm not dropping the casts in the constructor. Those casts are probably still needed because the shared setters return the base type rather than the subclass. The `2` suffix on some setters is unclear to me, but the other callers are moving to it as well, so I match it. The Play Core calls in this class (`a8.a`, `state.a()`, `state.c()`, `state.e()`, `h91`) stay as they are.

Other callers have to move too. The base navigation activity cancels 201 in `onUpdateInstalled`. The messaging service and `ProcessWorker` chain `u`, `t`, `m`, `s`, `y`; these become `setContentIntent`, `setAutoCancel2`, `setShowWhen`, `setDefaults` and `show`. `UploadWorker` already uses readable names, but it needs to follow the final setter names: `setPriority2`, `setVisibility` where it called `setIcon(-1)`, `setOngoing2`, `build2` and `setAutoCancel2`. A new `UploadNotification` subclass also builds on `CompleteSnackbar`. Any file I miss will fail to compile, so a full build is the check that every call site was covered.

A few edge cases deserve care. Both update notifications share id 201. Each progress `show()` updates the same notification, and the cancel on DOWNLOADED removes whichever of the two is showing. The activity cancels 201 again afterwards, which is harmless. Progress is passed as kilobytes: total and downloaded bytes are each divided by 1000.0 and cast to int, with total first as the max. That argument order has to survive the rename, because `setProgress` takes the max before the progress. Swapping them would still compile but would show the wrong value.

A test should pin down a few things. During DOWNLOADING the progress notification receives max equal to total/1000 and progress equal to downloaded/1000, is not indeterminate, and is shown. DOWNLOADED cancels id 201 and calls the listener exactly once when one is set. CANCELED and FAILED show the complete notification with the update title and the matching canceled or failed text.